Many listener and Parcelable overrides across the app use meaningless parameter names like `i` and `bundle`. Readers cannot tell what each argument carries without checking the SDK interface. Parameters should carry descriptive names matching their meaning, so callbacks are easier to read and to fill in later.

In this activity, both `ITXLivePlayListener` instances, the ones on `mLivePlayer02` and `mLivePlayer`, override `onPlayEvent(int i, Bundle bundle)` with empty bodies. The names say nothing about the values: the int is the player event code and the Bundle is that event's parameters. The same pattern runs through the codebase: `onPushEvent` on the pusher, the share auth callbacks' `int i` (really an action), `onPoiItemSearched`'s result code, and `writeToParcel`'s `int i` (really the flags). I'll rename these to `event` and `param` here, and to `action`, `rcode` and `flags` elsewhere, so the meaning reads at the call site.

This is a rename only. Java overrides match on parameter types, not names, so binding and behaviour stay the same. Both bodies here are empty, so nothing inside them refers to the old names. In bodies that do use the parameter, such as `writeToParcel` passing flags to `writeParcelable`, each use has to be renamed too. Any other uses of these parameters in the affected bodies still need a look. There is no runtime behaviour to test; a clean compile is the real check.